The job intent edit screen no longer builds against the current networking layer. Its request callbacks for deleting a job intent and for updating the expected position still use the old response and error types, while the shared request callback now expects the newer ones, as other screens already do. The screen should compile again and behave exactly as before. A delete should still dismiss the progress dialog and update the current user's data. An update should still close the screen with RESULT_OK. A failure should still show the server's error message. This matters because the screen is currently broken.

The activity builds two requests with anonymous ApiRequestCallback subclasses. The DeleteJobIntentRequest callback overrides onSuccess taking a com.lordera.http.HttpResponse, plus onFailed taking an ErrorReason. The GeekUpdateExpectPositionResponse callback overrides handleInChildThread, onSuccess and onFailed with the same old types. Across the project the callback base has moved to HttpResponse2 for responses and com.lordera.http.error.HttpError for failures. The other screens I'm migrating show this (OldShopFragment, BossPublishedPositionActivity, JobSuggestFetcher). Every @Override that takes the old types here now points at a method the base class no longer declares, so the file doesn't compile.

I could give ApiRequestCallback bridging overloads that accept the old types. That would keep two response models alive and hide which one is real. Instead I'm moving this file to the new types, like its neighbours: swap the two imports and change the override parameters. I keep the parameter name errorReason so none of the method bodies change. The HttpExecutor import stays. The project also has an unrelated net.bradelia.base.HttpResponse base class. Dropping the com.lordera.http.HttpResponse import means nothing here can bind to the wrong one by accident, but I still need to check that no other reference in this file used the old type.

There are two details to check. The failure paths call errorReason.getErrorMessage(), but JobSuggestFetcher calls getErrorMsg() on HttpError. I need to confirm that HttpError really has getErrorMessage(), or switch to whichever accessor it offers. In handleInChildThread, the explicit cast of httpResponse.resp to GeekUpdateExpectPositionResponse probably becomes redundant with the generic type. It is harmless, so I'll leave it. I also need to confirm that HttpResponse2 exposes a public resp field, which the other screens rely on.

A test should cover these behaviours, which must not change:
- A successful delete dismisses the progress dialog and updates the current user's geekInfo.
- A failed delete shows the error message and dismisses the dialog.
- A successful expected-position update sets RESULT_OK and finishes the activity.
- A failed update shows the message.